The composable content passed into FieldContentBridge and on to ActionDialog.Show is typed with the unclear wrapper S.b_2. That wrapper is not the real Compose runtime type, and related code is already moving off it. The bridge should take and forward the standard Compose composable-lambda type. It then lines up with its callers and with what Show expects.

Today FieldContentBridge takes its content parameter as S.b_2 and stores it. When the composable restarts, it casts hintOrContent back to S.b_2 and passes it to ActionDialog.Show with the flags, actions, composer, the updated changed mask and the unchanged defaults mask. The holder classes and the pager support now create their lambdas through ComposableLambdaKt.composableLambdaInstance and type them as ComposableLambda. If this file still casts to S.b_2, the values no longer match across the project, and the restart cast would probably fail at runtime.

I'll change the constructor parameter and the cast in the restart path to androidx.compose.runtime.internal.ComposableLambda and import it. I won't add an adapter that converts between the two types, because that keeps the unclear type alive. I still need to check that ActionDialog.Show now declares ComposableLambda for that argument, and that every caller building FieldContentBridge passes one. A test should recompose the dialog so the restart path runs, and confirm the same content instance reaches Show without a ClassCastException.